Logging across the app is split between several classes in the `logging` package: `Logger`, `ErrorLogger` and `Log`. Each file picks whichever one it happens to import, so the same kind of failure is reported through different entry points. That makes output hard to route, filter or change in one place. We want all app code, starting with the data layer's Realm error handling, to log through one shared logger that covers every call style in use today. What each call site logs, and when, should stay exactly the same.

Right now `DataService` imports `logging.Logger` and uses three of its call styles. `Logger.e(e, "ModelClass= %s -> JSON= %s", ...)` reports a JSON parse failure with a format string. `Logger.d(e)` and `Logger.d(t)` take only a throwable and appear in the Realm copy, fetch and query helpers. `Logger.log(e.getMessage())` appears in the delete, compact and insert-or-update paths. Other files do the same kind of work through different classes. `PlaceInfoWindowAdapter` uses `ErrorLogger.logError`, and `NavigationActivity` uses `Log.logException` and `Log.logMessage`. Elsewhere `Logger` is used with `a`, `warn`, `error`, `logThrowable`, `logException` and `logError`. `SemVer` refers to it by its fully qualified name, `logging.Logger.d(e)`, with no import at all.

The cause is simply that no single entry point exists. Logging grew across three classes with overlapping method names, so any change to where logs go has to be made in several places, and readers cannot tell which class a given file is meant to use. I am standardizing on one class, `logging.AppLogger`, and moving every call site over to it.

I am not keeping `Logger` as the canonical name and folding the other two into it, because `Log` collides with `android.util.Log` and `Logger` is generic enough to clash with other libraries' types. A distinct app-specific name avoids both problems. I am also not adding thin wrappers or aliases that leave the old imports in place, since that keeps the split alive. Because the call sites keep their method names and arguments, the edit in `DataService` is mechanical. Only the import and the receiver change. The Realm transaction handling around each call, including the `cancelTransaction` calls in the catch blocks and the `close` in the finally blocks, stays as it is.

For that to compile, `AppLogger` has to offer every signature currently in use with the same meaning. That means `e(Throwable, String, Object...)`, `d(Throwable)`, `log(String)` and `log(String, Object...)`, which `ContextEngine` uses with `%b` and `%f` arguments. It also needs `a`, `warn`, `error(String)`, `error(Throwable, String)`, `logThrowable`, `logException`, `logError` and `logMessage`. One edge case is that `e.getMessage()` can be null, so `log` must accept a null message without throwing, just as the current one presumably does. Otherwise a catch block could itself crash. Format strings also need to be handled identically, so messages do not change shape.

Other files need the same treatment: `FirestoreService`, `MainApplication`, `SemVer`, `PlaceInfoWindowAdapter`, `ContextEngine`, `NavigationActivity`, `LoadingActivity` and `ImageLoader`, plus any others still importing the old classes. I still need to search the whole project for `logging.Logger`, `logging.ErrorLogger` and `logging.Log`, including fully qualified uses like the one in `SemVer`. Only then can the old classes be removed or deprecated.

A test should check that each `AppLogger` overload accepts the argument shapes the app passes without throwing. That includes a null message to `log`, a throwable-only `d`, and a format string with varargs to `e`. Those paths are reached from catch blocks, where a second exception would hide the first. Beyond that, a clean build and a search showing no remaining references to the old classes are the real checks that the migration is complete.